The parameter names of Enemy.collidesAt contradict what the method does. The one called enemyBoxIndex actually picks the player's boxes, and the reverse holds for the other. Callers reading the signature could pass arguments in the wrong order. The names should match the doc comment and the real behaviour, with no change to collision results.

The doc comment on collidesAt says the first argument selects a box on the player's current frame and the second a box on this enemy's frame. The body does exactly that. It passes the first argument to GameState.player.sprite's getBoxesByType and the second to this.sprite's, and forwards each alongside the matching coordinates to SpritePlayer.anyBoxesCollide. Only the parameter names are wrong: the first is called enemyBoxIndex and the second playerBoxIndex. They are also called indices, although getBoxesByType takes a box type. I rename them playerBoxType and enemyBoxType rather than swap the order of the arguments. Swapping would silently change the meaning of every existing call site, while renaming keeps positional behaviour the same.

Because the order and the forwarded values stay the same, collision outcomes should not change. The call sites of collidesAt probably still need a look, since a caller written against the misleading names may pass enemy and player types in the wrong order. A test should put known box types on a player frame and an enemy frame and pin down that the first argument is checked against the player.